When saving the report configuration file fails, the write error is only printed and the caller is told the save succeeded. The caller should get the failure so it can react, and the file streams should not stay open after an error.

Right now the save routine builds an XMLOutputter, opens a FileOutputStream on configurationFile, wraps it in a UTF-8 OutputStreamWriter and outputs the document. Any IOException is caught, its stack trace printed, and then dropped, so the caller cannot tell a failed save from a good one. The streams are also closed only on the success path: if the writer constructor or the output call throws, fos and fw stay open. I keep the printStackTrace for the existing log output, rethrow the exception, and close both streams in a finally block through a small helper that ignores null and prints any close failure instead of letting it hide the original exception.

The explicit fw.close() inside the try stays. Closing an already-closed writer again in finally, and closing fos after the writer has closed it, are probably harmless no-ops. Rethrowing only compiles if the method declares IOException. I need to check the signature above this block and make sure every caller handles or passes on the exception. A test should write to a path that cannot be written, expect an IOException, and check that a normal save still produces the file.